The movies and series screens have nothing to show because the view model never receives the connected list's catalogue. That catalogue may be the one the sign-in overview returns or the copy stored earlier for the list. Users should see the connected list's movie and series categories and titles on both screens. Without this, those screens stay empty even when a catalogue is available.

The view model currently has no way to take a list's catalogue and place its movie and series categories and titles into PlayerState. I am adding two entry points. The first publishes a given PlaylistContentCache through the state helper withMediaCatalogue. That helper converts entries into the catalogue types and falls back to the "all" category when the chosen one is no longer present. The second finds the connected list among the cached client playlists and reads its stored catalogue. The store may have keyed that catalogue by the list's main server or by one of its server candidates, so I try serverUrl first, then each candidate, skipping nulls. I build an Account from each server and the list's credentials. The first cache found is published and the method returns true. It returns false if no list is connected or no server has a stored copy.

A test cannot rely on the stored copy, because writing it does not work under Robolectric. Instead the test feeds the overview's cache straight into showMediaCatalogue. It checks the chips and titles shown under a chosen sort order and category, and that tapping a chip updates the selected category. The screen composables also need a composer-taking form.